Login and other activity-result flows use bare magic numbers as request and result codes (1, 11, 195, and so on), spread across many screens. That makes matching a result to its request error-prone and the code hard to read. The codes should be named and defined in one shared place.

In CollectAndCheckMinActivity, a listener builds an intent for LoginPopupActivity with "Login_Full_Screen" set to false. It then calls startActivityForResult with the literal 1. The same literal 1 means "login" in GroupSummaryFragment, BYOPImeiMeidEntryActivity, ActivateDeviceActivity and InternalPortActivity. Each of those also compares result codes like 11, 12 and 13 against raw numbers. The value 11 is confusing: it is the login success result code and also the create-account request code. That overlap is exactly why named constants help.

I'm pointing this screen at a LOGIN_REQUEST constant in the shared ConstantsUILib class, which I also add the import for. The other screens move to the same constants. Nothing in this activity's behaviour should change, as long as LOGIN_REQUEST keeps the value 1. Any onActivityResult that still compares against a literal 1 or 11, here or in a base class, would otherwise stop matching. Those need a look. A test can assert that the login launch from this screen uses the same request code the result handler checks.